RequestHelper, the class that builds response handlers, sends requests and maps network errors to user messages, refers to the HTTP client library through short names like ad, g, m_2, e_2, f_2 and k that are unclear. Its callbacks are all overloads of a single method called a. This makes the code very hard to read and to check, and it does not line up with the library's documented API. I want it written against the library's real public class and callback names, with exactly the same behaviour: the same handler choice, the same user messages and the same dialog handling.

Right now RequestHelper imports com.c.a.a.ad and com.c.a.a.g, plus several cz.msebera.android.httpclient types under names like b.f_2, b.k, e.m_2, e.f and e_2. createResponseHandler and sendRequest take and return ad. JsonResponseHandler extends com.c.a.a.m_2, and TextResponseHandler extends g. Every callback on both handlers is an override of a(...), and the only thing that tells the overloads apart is the parameter list. The error-mapping chain uses instanceof against the same unclear exception names. None of this is wrong at run time, but nobody can tell from the source which callback is success and which is failure.

The fix is to move to the names the library actually publishes. ad becomes ResponseHandlerInterface, g becomes AsyncHttpResponseHandler, m_2 becomes JsonHttpResponseHandler, and e_2 becomes Header. On the exception side, e.f becomes ConnectTimeoutException, f_2 becomes ClientProtocolException, e.m_2 becomes HttpHostConnectException and k becomes HttpResponseException. I could wrap the library behind our own handler interface. That would be a much larger change and would touch every caller, and the task here is readability with identical behaviour. So I will use the library types directly.

The risky part is the callback overloads. Each a(...) has to become onFailure or onSuccess with the same parameter types. Otherwise the method silently stops overriding and the library falls back to its default. For JsonResponseHandler, the three overloads with a Throwable become onFailure for the JSONObject, the JSONArray and the String variants, and the one with only a JSONObject becomes onSuccess. For TextResponseHandler, the byte[]-plus-Throwable overload becomes onFailure and the plain byte[] overload becomes onSuccess. The @Override annotations stay, so the compiler catches any mismatch.

The order of the instanceof chain stays exactly as it is, and so do the strings each branch uses. SessionExpiredException is checked first, and every other branch still replaces e with a plain Throwable carrying only the localized message. One thing needs a separate look: HttpResponseException probably extends ClientProtocolException. If so, its branch can never be reached, because the ClientProtocolException branch comes earlier. Both branches currently produce different messages only in theory. I will not reorder the chain in this rename, but I will flag it. createResponseHandler keeps its exact "application/json" comparison, so a content type with a charset suffix still gets the text handler.

Several other places need the same renames so the project still compiles. ToastHelper has the same instanceof chain against the unclear names. FragmentBase's startRequest takes ad, imports Request from module.network.request, and imports MessageDialog from ui.Widget. The Request abstraction it depends on now lives in framework.http.request, with JsonRequest carrying the method and the content type. Anything else that imports the short names will need the same treatment, so I will search the project for com.c.a.a and the short httpclient names.

Tests should check three things. First, createResponseHandler returns a JsonResponseHandler only for a JsonRequest whose content type is exactly "application/json", and a TextResponseHandler otherwise. Second, each mapped exception type produces the same resource string as before, in both RequestHelper and ToastHelper. Third, invoking onSuccess and each onFailure overload on the handlers dismisses the loading dialog and reaches the request, which proves the overrides are really hooked into the library's dispatch.